The AI counsel job test still expects a next button to tap after the last question is answered. Answering the final page should be enough to submit the test, and the test has to follow that flow rather than depend on a button.

After the answer loop in AiCounselJobTest, the test scrolls the list by 200 up to 50 times until a view with id next_button appears, then clicks the first one. Once the last page is answered, the test is meant to submit by itself. The hunt for next_button then either finds nothing, so `first` throws, or finds a button the user should not need, which could submit a second time. The button step no longer matches the real flow, so I am dropping it rather than keeping it as a fallback. A fallback would hide a regression where submission stops happening on its own.

What follows already covers submission well. The `until` waits for testResultFragment and for the stored row with testId 7 to carry a personalityTestResultName. The assertion still checks that the server request body contains "총점 12점". Together these pin down that a submission happened, with the right total, and without a click. I'll add a short comment where the click was, so the missing step reads as intended.